The limit-pay notice screen cannot set itself up unless a native library supplies its view setup. That makes the screen fragile and hard to follow. It should bind its views and read the HTML notice it was started with in ordinary Java, like the other screens.

Right now `initView` in `LimitPayActivity` is declared `native` and has no Java body. Whether the title, back and close icons, header, prompt layout, message text and close button ever get bound depends on a native implementation being registered. If none is registered, the call fails at runtime. `initTitle` already calls `titleView.setText`, so it relies on `initView` having set `titleView`. I'll write the body in Java. It looks up each view by name through `ResourceUtil.getId(mContext, ...)` and takes `htmlMessage` from the `"html_message"` extra. This follows the same shape I'm using for the real-name and force-update screens, rather than keeping a separate native path for one screen.

The ids I use, such as `tv_gsc_limit_pay_msg` and `tv_gsc_limit_pay_submit`, have to match the layout, so that still needs a check. If the intent carries no `"html_message"`, `htmlMessage` is null. Whatever renders it later probably should tolerate that, and it deserves a look. A test should start the activity with and without the extra. It should confirm that every bound view is non-null, that `htmlMessage` equals the passed string, and that the title shows the prompt string.